The drawing view has several problems. After the colour changes, a finished stroke is stored together with the brush meant for the next stroke. Strokes can therefore be redrawn with the wrong colour or width, for example when the drawing layer is rendered again after a later width change.

Saving has problems too. It names files with a 12-hour clock, so a morning save can be overwritten twelve hours later the same day. It leaves the output stream open. It reports a file name even when nothing was written.

Each stroke should keep the brush it was drawn with. Saved files should get distinct names. A failed save should return an empty name.

When the colour changes, `nuevoPaint` stores the current `path` in `graphics`, then builds a fresh `brush` with the new colour and the current `strokewidth`, and only then appends that fresh brush to `paintList`. The finished path is therefore paired with the next stroke's paint. The comment claims the two look the same, but the colour differs by construction. The width also stops matching once `setStrokewidth` changes it afterwards. `onDraw` walks `graphics` and `paintList` by the same index, so redrawing the layer paints old strokes with the wrong settings.

The fix is to append the existing `brush` to `paintList` right after adding `path`, before any new brush is created. Rebuilding or copying the paint elsewhere would not help. The object that drew the stroke is exactly what should be stored, and nothing reassigns it until the new brush replaces it. I also want `onDraw` to save the canvas state before it iterates. I still need to check that this is balanced by a matching restore there.

In `guardar`, the `yyyyMMddhhmmss` pattern uses the 12-hour field, so 09:00 and 21:00 the same day give the same name. Switching to `HH` fixes that. The `FileOutputStream` passed straight into `compress` is never closed, so I wrap it in try-with-resources. The catch block currently leaves `nombreArchivo` set, so callers get a name for a file that may not exist; resetting it to "" in the catch makes failure visible. The related `guardar` methods in the menu activities need the same treatment, including the `hhmmss` pattern in `takePhoto`. Their callers should stop opening the editor when they get an empty name. Any caller of this view's `guardar` probably also needs to check for "".

A test should draw a red stroke, change colour, and render only the top drawing layer onto a blank bitmap. The stroke's pixel should still be red. After a stroke, changing the width with `setStrokewidth` should not alter how the previous stroke renders. A save into missing storage should produce no editor launch and show the storage error message.